The "more than 9 games" home grid view is hard to read and maintain. Its operate modes are passed around as bare 1 and 2, a field called `page` actually holds the number of pages, and several locals have vague or misleading names (`id`, `toId`, `mygames`, loop variables called `myGame` that are not the method's game). `grid.measure(0, 0)` also needs a comment to explain itself. The code should say what it means without the reader decoding numbers, and behaviour must stay exactly the same. Nearby search-result and home-logic code has the same problems and should get the same cleanup.

Right now the view keeps an int field `page`. `initDatas` resets it to 0 and increments it once per subList group, so after that loop it is a count. `createViewPagerItem` then loops `i < page`. The name reads like "the current page", which is wrong, so I'll rename it to `pageCount` everywhere it is used. The comment's example still holds: 25 apps at pageSize 12 give three groups. `SearchResultView` has a field with the same name and the same meaning, and it gets the same rename so both views agree.

The real readability problem is the mode numbers. `resetMode` sets `adapterMode = 1` and calls `setOperateMode(1, false)` on each adapter. The toggle compares `adapterMode == 2`. The touch handler reports `onModeChange(1)` to the listener. Nothing at those call sites says that 1 means normal and 2 means delete. I want the adapter to expose named constants, `MyGameAdapter.MODE_NORMAL` and `MyGameAdapter.MODE_DEL`, and I'll use them in all of these places. I'm keeping them as int constants rather than an enum. `setOperateMode` and the `onModeChange` listener already take ints, and an enum would mean changing their signatures and every implementer for no behavioural gain. The thing I must check is that the constants really equal 1 and 2. Listeners elsewhere probably compare against the literal values, and any drift would silently change what they see. `SearchResultView`'s `deleteModeCurr = 1` becomes `operateMode` initialised from `SearchResultAdapter.MODE_NORMAL`, so that adapter needs the same kind of constant, and it must also equal 1.

The local renames are mechanical, but I want them accurate. In `showStartDownloadAnim`, `id` and `toId` are list positions passed to `findViewByPosition`, so `fromIndex` and `toIndex` describe them better. The early return is unchanged: it still requires `fromIndex < pageSize`, at least one pager item, and `toIndex < pageSize`. In the three lookup loops, the element variable is called `myGame` even though the thing being searched for is a folder, an app or a package name. I'll call it `bean`. Each loop still falls back to index 0 when nothing matches. In `updateFolderItem`, `mygames` becomes `myGamesFolder`, which is what `getMyGamesFolder()` returns.

For `grid.measure(0, 0)`, I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions and drop the comment that was only there to explain the zeros. UNSPECIFIED is the zero mode, and a spec with size 0 in that mode is itself 0, so the call is unchanged.

The sibling files get matching treatment. In `SearchResultView.updateDownload`, the page index is currently computed with `CARD_COLUMN_SIZE`, and a comment says this only works because that equals `PAGESIZE`. Dividing by `PAGESIZE` states the real intent, and since both are 3 the result is identical. In `HomeShowLogic.addFolders`, the local `pageSize` of 8 is the number of app slots per page, not the size of a page, so it becomes `appSlotsPerPage`. `totalPageSize` is a page count and becomes `pageCount`. The other small cleanups there, inlining a temporary `HashSet` and a returned view, change no behaviour.

Since this is meant to change no behaviour, tests should pin the behaviour itself. The first-page adapter's toggle should move between normal and delete. `resetMode` should put every adapter into normal without notifying. A touch-up should deliver the normal mode value to the listener, and that value should still be 1. `initDatas` with 25 items at pageSize 12 should build three pages of 12, 12 and 1. For the search view, the download refresh for index 4 should hit page 1.